The map screen that adds a producer for a note has redundant casts. The extras read from the intent are cast to String, and the coordinates are cast to double before being passed to the save call. This is noise and draws lint warnings. Remove the casts while keeping behaviour the same.

When the activity starts, it pulls "name", "note" and "photo" from the intent's extras and casts each result to String. Bundle.getString already returns a String, so the casts do nothing. Later, the save path calls wrapper.setProducerNote and casts latitude and longitude with (double). I'm assuming those fields are already doubles, or that the parameter types widen them anyway. That needs checking: if they are ints holding microdegrees, dropping the cast is still fine for widening, but the real unit conversion would be a separate question. I only want to remove the cast, not change any arithmetic.

The simplest fix is to delete the casts in place. I don't want to restructure the extras handling. The null check on photoPath stays exactly as it is, so a missing photo still leaves photoFile null. No other files are changing alongside this, and this one has no behaviour change. A quick check that the activity compiles and still saves the producer with the same coordinates is enough.